The border-painting routine and several padding and border overrides in TableBox use misleading local and parameter names. The value passed to every border and padding getter is called `defaultBorderWidth`, although it is the table's `contentWidth` used as a resolution basis. Locals named `margin` and `y` hold resolved padding lengths. A reader can easily take these for border widths, margins or coordinates, which makes the already dense edge and corner arithmetic harder to check. I want the names to say what the values are. Rendering and layout must not change in any way.

In the paint routine, `contentWidth` is stored in a local called `defaultBorderWidth`. That value is then passed to `getBorderLeft`, `getBorderTop`, `getBorderRight` and `getBorderBottom`, to the four `getPadding*` calls, to `computeRadii` through the padding sums, and to `paintLeftBorder`, `paintRightBorder`, `paintTopBorder` and `paintBottomBorder`. It is never a border width. It is the length against which relative border and padding values are resolved. Because the name says "border width", the edge computations for x[0..3] and y[0..3] read as if a border width were subtracted twice, and I have to check each line to see that it isn't.

The `getPadding*` overrides have the same problem. Their parameter is also called `defaultBorderWidth`, even though each one just returns 0 for a table-layout cell or defers to the superclass. Further down, the override that resolves `getPadding().top`, probably `getBorderTop` given its pairing with `getBorderBottom`, stores the result in `margin`. `getBorderBottom` resolves `getPadding().bottom` into `y`. Neither value is a margin or a coordinate. Both are resolved padding lengths that get zeroed when the parent block is flush with this box.

My plan is to rename the paint local and the padding override parameters to `limit`, and to rename both locals in the top and bottom overrides to `padding`. `limit` fits because it is the basis relative values resolve against, and it stays short enough for the long edge expressions. I could instead rename these methods so that a "border" getter that reads padding is named honestly. That would be a larger change, though. These are protected overrides of the superclass, and `getParentBlock().getBorderTop(...)` and `getBorderBottom(...)` are called elsewhere, so renaming them would touch the base class and all their callers. That is a separate decision, and I'm leaving the method names alone here.

A parameter name has no effect on overriding in Java, so the `@Override` methods still match their superclass signatures and no caller has to change. Inside the top and bottom overrides, the `parentHeight < 0` and `parentWidth < 0` early returns and the first-child and last-child zeroing conditions stay exactly as they are; only the local they assign changes. I must make sure every use of the old names is replaced in the same step. That includes all four `paint*Border` calls and the `computeRadii` argument, so that no stale identifier is left to fail compilation. I'll also check that `limit` doesn't shadow a field of the same name in TableBox or its superclass.

Nothing else in the file needs to change. The comments about rounding collapsed borders half outward and half inward, pushing a negative top edge down by one, and the chaining order of fallback colours all still describe the code correctly. The new names make the sentence that says the top padding is "resolved against contentWidth" read more naturally.

Since behaviour is meant to be identical, the existing rendering and layout tests are the main check, and they should pass without modification. If there isn't already one, a useful test would render a table with separated and collapsed borders, percentage padding, and a first and last child flush against a borderless parent, and compare the border geometry before and after. That confirms the edge positions, the radii input and the zeroing of top and bottom padding are unchanged.